The multi-picture screen misbehaves in several ways after a selection action. Once selection mode is left, by closing it or by finishing an action, the select-all control can keep its old state and label the next time selection mode opens. After a delete, the adapter shows the shorter list, but the observed picture list still holds the old one. Saving to the album reports "已保存至相册" before anything is written, and one picture that fails to load silently stops the rest. The save result should be reported honestly, and selection state should start clean each time.

I start with the ways out of selection mode. The close button and three other branches all do the same thing: set `mode` back to 0, restore the back and title-right icons, hide close, select-all and the settings bar, and clear `setSe` on every item in `listAda`. None of them resets `isEdit` or the text on `icAll`. `isEdit` probably tracks whether select-all is active. If a user taps select-all and then leaves, the next time selection mode opens the flag and label are probably still in the "all selected" state, even though no item is selected. So in each of those four branches I set `isEdit` to false and set the `icAll` text back to "全选", next to the existing cleanup.

The delete path resets `setSeCount(0)` and calls `adapter.addAllAndClear(listAda)`, but it never pushes the new list into the `picList` LiveData. Anything that observes `picList`, or reads its value later, still sees the deleted pictures. Calling `picList.setValue(listAda)` right after the adapter update keeps the two in step. The callback already runs on the main thread because it shows a toast, so `setValue` rather than `postValue` seems right. I should still check how observers of `picList` react, so they do not rebuild the adapter in a way that fights the selection reset.

The save path is the bigger problem. One try block wraps the whole loop over `selected`. If Glide throws an `ExecutionException` or `InterruptedException` on one picture, the loop ends and every later picture is skipped. On top of that, the toast "已保存至相册" is shown right after `t.start()`, before any file exists, and the return value of `saveImageToGalleryJPG` is only logged. So the message means nothing.

I move the try inside the loop so a failure only skips that one picture. For counting, the writes already happen in a `runOnUiThread` Runnable, one per picture. I keep that and, when the returned path is non-null, increment a counter. The anonymous classes need an effectively final capture, so a one-element int array is the least intrusive holder. After the loop, the background thread posts one more Runnable that shows the result. The main thread runs posted work in order, so that final Runnable runs after every write Runnable, and the count it reads is final. I could move the file writes onto the background thread instead, but that changes threading around `VtbFileUtil` in ways I would have to check. I could also use an AtomicInteger, but every update and read already happens on the main thread, so it adds nothing. The message is "已保存至相册" when `saved[0]` equals `selected.size()`, and otherwise the number of failures followed by "张图片保存失败".

Some edge cases. A null bitmap, or a null path from the save utility, counts as a failure, which is what a user would expect. Interrupted and execution failures also count as failures because nothing is incremented for them. If `selected` were empty, the success text would show. I doubt that path can be reached with nothing selected, but I have not confirmed it.

The existing test asserted the toast text right after confirming and then polled for the file. That only passed because of the early toast. The test should instead idle until the latest toast reads "已保存至相册", and only then assert that the dearxy folder holds exactly one file ending in ".jpg". That pins down that the success message comes after the write. A further test could cover the failure count message when a load fails, and check that the select-all label reads "全选" again after closing.